The player sheet code uses names that mislead: the draggable sheet object is called InsetsSizeFactory, and the collapsed-row and expanded-player classes are BottomSheetContent and BottomSheetContent2. Readers cannot tell from these names what each piece does. Rename them so the names say what they are, and drop the redundant wrapper function, with no change in behaviour.

Today the sheet object in app.slider, named InsetsSizeFactory, holds the sheet state factory create and the bottomSheet layout. It also has SwipeDraggableLayout, which only forwards its arguments to bottomSheet. Nothing about it concerns insets or sizes, so the name hides its purpose. Likewise BottomSheetContent draws the collapsed summary row and BottomSheetContent2 the open player. I rename the object to SwipeDraggableSheet, to match SwipeDraggableState. The collapsed row becomes CollapsedPlayerContent and the expanded one ExpandedPlayerContent. ComposableFunction3 becomes BoxContent.

I delete SwipeDraggableLayout instead of keeping it as an alias, since a second entry point invites drift. Its one caller, SliderContentComposable, calls bottomSheet directly. In this file only the two imports and the two call sites change: the bottomSheet call and the CollapsedPlayerContent construction, plus the KDoc mention. The other call sites need the same treatment, including Player, BottomSheetLayout, PlayerScreen, WebPlayerBoxContent and CollapsedPlayer. Arguments stay as they are, so the build compiling and the sheet still expanding, collapsing and dismissing on a downward fling is what matters to check.